Registering a presenter or view holder with DataViewCallbacks goes by several names across the code: bindView, registerView, attachView, beforeLoad, and RequestRegistry.register. Request parameter setting and dispatch are also named inconsistently. Callers should use one registration name so the codebase reads uniformly and is easier to maintain.

In this callback, both onSuccess and onFailure call DataViewCallbacks.bindView(this.presenter). After that they clear the empty state with showEmpty and hide loading. Then they show either the result for the chosen action or the error message. Other call sites reach the same registry as registerView, attachView, or beforeLoad, and GroupActivity goes through RequestRegistry.register. The DataViewHolder doc points at assignViewId. I am converging on a single DataViewCallbacks.register entry point used everywhere, including the doc.

Here that only means swapping the call name in both branches. The ordering of showEmpty, hideLoading and showResult or showError stays exactly as it is. GroupEnterApplicationPresenter and ProcessApplicationCallback need the same rename. Request building moves to put and execute in the same pass. Since this callback takes the action value through its constructor, I should check that its constructor still gets it through execute. The callback's behavior should not change. A test should pin down that both outcomes still re-register the presenter and call showEmpty before hideLoading, followed by showResult with the action or showError with the message.